The query that lists a waiter's assigned tables for a shift date exists twice: once in PanelMeseroActivity as fetchTablesForShift, and again as a private helper in TurnosMeseroManager. A comment there says it must follow the "same criteria" as the activity's version. The two copies already differ in how they handle errors and resources, and any future change to the query has to be made in both places. There should be one shared implementation that both the panel screen and the shift manager use, so both always show the same tables for a shift.

Today the activity's fetchTablesForShift takes a nullable Connection. It prepares the join between mesas_asignadas and mesas, filtered by mesero_id, restaurante_id, activo = 1 and the date of fecha_asignacion, and ordered by numero_mesa. Any exception is caught and logged, and the statement and result set are closed in a finally block, not the connection. TurnosMeseroManager.obtenerMesasTurno runs the same SQL but takes a non-null Connection and uses `use` blocks. It has no catch, so a failure there propagates to the caller. The duplication is the real problem, and the comment pointing from one copy to the other shows the two are expected to stay in sync by hand.

I'll keep a single copy in TurnosMeseroManager, because it is the shared object and the activity can call into it. The activity should not be the owner that the manager depends on. I'll move the activity's version over unchanged, with its nullable parameter, logging and @Throws(SQLException::class), and make it public. That means importing SQLException in the manager, and the manager's TAG has to be checked. The private helper goes away, the manager's loop calls the moved function, and the activity calls TurnosMeseroManager.fetchTablesForShift. PanelMeseroActivity may be left with unused JDBC imports, which needs a look.

One consequence is that the manager's shift loop now gets an empty list when a query fails, where before it got an exception. Its surrounding error handling needs a look to confirm that still makes sense. A test should check that both entry points return the same ordered tables for a given waiter, restaurant and date. It should also check that a null connection yields an empty list, and that the passed connection is still open afterwards.